In the Wi‑Fi screen, the local values that hold the password‑strength caption and its color are named `context` and `contextColor`. In Android code `context` usually means a Context, so anyone reading the screen is misled. The names should say what the values hold. What the screen shows must not change.

Inside WifiScreen I build two values from the password. The first is a caption. When pw is not empty, it is the translated "Strength: " prefix followed by strengthLabels[score]. When pw is empty, it is the "Strength shows as you type" hint. The second is the matching color: strengthColors[score] when pw is not empty, otherwise C.mut. Both are passed to Sm under the strength bars. The only problem is the names. `context` and `contextColor` suggest an Android Context, which this screen never uses. I am renaming them to strengthText and strengthColor, which matches the strengthLabels and strengthColors lists next to them.

This is a rename of locals only. The logic, including the empty‑password branch, and the Sm(…, 600) call stay the same, and the only other place to update is that Sm call. Similar renames are being made in other files, such as the probe's confusing hosts/open/hidden names, but each one stands alone. A test would not add much here. A screenshot or compose test should still show the hint for an empty password and the labelled, colored strength once the user types.